Several UI tests assert on canvas internals such as the menu mode number, the auto-scroll flag and timestamps, and the status message. When the reader canvas is reorganised, these tests break even though nothing a user sees has changed. The tests should instead check what a phone user would observe: whether the text moves under the keys, where one line or one screen down lands, and whether two screens look the same. These checks should live in one shared helper that every test class can use, so the suites test behaviour rather than field names.

Today the helper that finds the positions one line and one screen below the start belongs only to KeysTest. AutoScrollTest needs the same numbers to compare against its first auto-scroll step. So I am moving it into Phone as a static method that runs "Start", presses DOWN, then "Start" and RIGHT, and goes back to "Start" at the end. Both classes then share one definition. The other tests still read canvas.mode to tell the menu from reading, and they should stop.

To replace the mode check, I am adding a probe that notes canvas.position, presses DOWN, and reports false if the position did not change. If it did change, the probe presses UP to undo the step and reports true. This matches what a user sees: in a menu, DOWN moves the selection, not the text. The catch is that it gives a false negative at the end of the text, where DOWN cannot move. The tests that use it sit at or near the start, which is probably why several of them press DOWN first.

Some tests still need the text layout object. Its field name in ReaderCanvas may change, so I find it by its type through reflection and do not name it. If no field of that type exists, the loop runs past the array and throws, which is acceptable in a test. For comparing screens, I read the RGB pixels of both images and compare the arrays. Both reads use the size of the first image, which is fine because screenshots from one display match in size. The new helpers need imports for Field and Arrays.